Login analytics currently goes out as loose string-keyed maps through the generic event tracker, so the success and failure results of a login cannot be checked as typed events. Login start, success and error should be sent as structured click-stream events, and tests should confirm the result events carry the right fields.

Right now AnalyticsTracker2 builds maps with keys like "eventName", "clientId", "result" and "errorDescription" and passes them to EventTracker.track. The AuthController also pushes its collected event through track. Nothing types these payloads, so a test can only search for whatever event objects the tracker happens to record. I want AnalyticsTracker2 to depend on a ClickEventSender and send ButtonClick for the start and AuthResult for success or error. ClickEventSender then has to be registered in the DI container next to EventTracker. I'll make the constructor and eventSender internal so the sender stays inside the SDK.

In AuthLoginTest, the successful APP_2_WEB login should produce exactly one AuthResult with an empty clientId and result "true". The denied callback's errorDescription is "access_denied" and its errorCode is "401". For that case, the last AuthResult should have result "false" and errorDescription "401_access_denied". That pins down how the code and the description are joined before trackError gets them. The clientId is empty in both cases, probably because the test sets no partner id.